Each list activity that reads English words aloud builds a TextToSpeech engine in onCreate. It sets English right after constructing the engine, before the engine reports that it is ready, so the language request may never take effect. The engine is also never released when the activity is destroyed, which leaks the service connection each time a screen is opened and closed. Speech should reliably use English, and each screen should clean up its engine when it goes away.

Today onCreate creates a local TextToSpeech, passing the activity as the init listener, and calls setLanguage(Locale.ENGLISH) on the next line, before initialisation has finished. setPitch and setSpeechRate follow the same way. The engine binds asynchronously, so a language set that early can be silently dropped. The SUCCESS branch of onInit is empty, and only ERROR is reported with a Toast. Because tts is a local, onInit cannot reach it, and nothing ever calls shutdown. I'm promoting tts to a field so that onInit can set the language once status is SUCCESS, and so a new onDestroy override can call shutdown before super.onDestroy(). The null check in onDestroy costs nothing and guards the case where the field was never assigned. Pitch and speech rate stay in onCreate as they are. I could move them into onInit too, but fixing the language is the point here, so I'm leaving them alone.

The same pattern is copied across many near-identical activities, so each one needs the same edit. Several of them declared the local final so the item click listener could capture it. Those listeners now read the field, and comments that explain the final local must be reworded. A few sibling files probably still need a look for the same setup. I'd check by hand, or with an instrumented test, that speech comes out in English after startup, and that leaving the activity calls shutdown without an exception.